The shared helper in app.boxes is called m_2, and its methods are single letters: g, x and v. Nobody reading a call site can tell what it does without opening the helper. Callers across the app should use descriptive names for reading preferences, picking a free file name and applying the theme, so the code can be read and maintained.

In this fragment, onCreateView gets its preferences through m_2.g(context, "mypre"). It then asserts non-null with "!!" and takes an editor. Elsewhere the same object is used as m_2.x, which returns a File whose name is not yet taken in a folder, and as m_2.v(this), which activities call before setContentView. None of these names explains itself. I'm renaming the class and its methods in place instead of wrapping them in new helpers. Wrappers would leave the cryptic names alive and give two ways to do the same thing.

This is a pure rename, so behaviour must not change. The "!!" stays, along with the "mypre" key and the arguments. Every import and fully qualified call, in both Java and Kotlin files, has to switch at the same time or the build breaks. That includes the other fragments and activities, and the helper class itself still needs a look. No new test logic is needed. Compiling the project and briefly checking that preferences, saved PDFs and theming still behave is enough.